On Android, the Brother print module can't do much yet. It is created and destroyed, but it can't search for printers, read a printer's status, print images, discover or pair Bluetooth printers, report when a paired printer connects, cancel a running job, or say what it supports. It also has no way to reach the app's context, ask for permissions, or send the onPrintProgress, onPairCandidate and onPrinterConnected events. JS callers need all of these to work end to end. Jobs should time out and release their connection cleanly, and nothing should be left open after the module is destroyed.

Today BrotherPrintModule holds a BrotherPrinterHelper and calls onCreate on it, but the helper has no lifecycle methods and no public entry points for search, status or printing. It also has no reference back to its module. Without that it cannot get a context, request permissions or emit events. The media-mismatch message joins its issues through a JoinUtils helper with an argument of 30 whose meaning is unclear. I want the Kotlin stdlib joinToString with limit -1, so every rejected setting is listed.

The helper needs an owner. I'll give it a public module field and have the module's OnCreate set it, along with the progress callback and an EventListener2 that forwards to sendEvent. The module also has to make its queue public and expose a reactContext. The public search, getStatus and printImages methods only wrap their arguments and hand them to BrotherPrinterHandler with kinds 1, 2 and 3. After permissions, the work comes back through PrinterSearchCallback and PrintJobCallback into runSearch and runPrint on the executor. BluetoothStateReceiver must be retargeted from the old device helper to BrotherPrinterHelper, and its audio-noisy mode goes away.

For jobs I'll use a small model around channelCache. startJob records the current JobHandle under the lock. runJob submits the work and waits up to the given timeout. On timeout it cancels the job and returns a ResultFailure carrying JobTimeoutException. finishJob parks the connection as the idle one only if it is reusable, the job was not cancelled and no idle connection already exists; any other connection it closes. I prefer this to always closing because it saves reopening the channel between back-to-back jobs. cancel uses getAndSet on the cancelled flag, so a second call does nothing. One thing still needs a look: runPrint and runSearch already run on the executor and then submit to it and block. The executor must therefore have spare threads, or they could wait on themselves.

runSearch runs the Wi-Fi and BLE searches side by side and lists the bonded classic devices, collecting failures instead of throwing. It rejects with the first failure only when nothing was found. Otherwise it resolves the printers in the order they arrived, reading the synchronized order list under its own lock. readStatus folds any error into the status map. runPrint makes one driver call per image, or one call for all of them with oneCall, and always resolves with the printed count and an optional error. imagePath returns file:// URIs and plain paths as they are, and copies content:// into a brother-print folder under the cache dir. If the stream can't be opened, it fails with FileNotFoundException.

For Bluetooth, discoverBluetooth registers an ACTION_FOUND receiver and sends onPairCandidate only for printers it has not seen before. After durationMs it cancels discovery, unregisters and resolves the list. bondPrinter accepts "bluetooth:<MAC>" or a bare MAC. It rejects with not_found for an invalid address and resolves true right away if the device is already bonded. While bonding is in progress it waits; it resolves only on BONDED or NONE. If createBond returns false, it unregisters and resolves false. watchConnections is synchronized, registers for ACL_CONNECTED and bond changes once, and unregisters when stopped. onDestroy calls it with false, closes the idle connection and shuts the executor down.

Tests should pin down the following: cancel is idempotent, and a cancelled job's connection is never kept idle. A timed-out job returns JobTimeoutException. A search with results resolves even if another channel failed, and one with none rejects with the first failure. imagePath handles file, content and plain inputs. bondPrinter resolves true for an already-bonded device and rejects a malformed id.